In the loop in PanelSubpanelContainer that equalizes subpanel widths, each element is cast to BasePartDetailTile but stored in a variable named restrictionPanel. The name suggests a different kind of component and misleads readers. The variable should be named for the type it holds, with no change in behavior.

The loop walks the subpanels array and casts each entry to BasePartDetailTile. It reads that tile's restriction preferred size, sets the width to highestSize, keeps the height, and writes the size back. The local variable is called restrictionPanel, yet the object is a detail tile that merely exposes restriction sizing methods. Someone scanning the code could assume it is a separate restriction panel. I'll rename the variable to detailTile. That matches the cast type, and the method names getRestrictionPreferredSize and setRestrictionPreferredSize still make the "restriction" part clear.

This is a pure local rename inside one method. The cast, the width equalization, the height handling and the loop bounds all stay the same, so there are no edge cases and nothing outside the loop needs to change. Tests that already cover width equalization should pass unchanged. If there are none, a useful test would check that tiles with differing widths all end up at the largest width and keep their own heights.